The broke-report editor activity no longer builds against the project's current dependencies. It still imports the old Android support packages and the old de.greenrobot EventBus package, while the rest of the app is moving to AndroidX and org.greenrobot.eventbus. It also calls one-letter methods (c, d) on EventBus, the grid layout manager and the media adapter, which match no public API. I want the screen to compile against AndroidX and the current EventBus and to behave as intended: post the add and audio-release events, lay out the media grid, and animate media items as they are added and removed.

Right now the activity imports ActivityCompat, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support packages, and EventBus from de.greenrobot.event. Elsewhere in the project the same migration is under way: fragments are switching to org.greenrobot.eventbus with register, unregister and isRegistered, and fragment transactions are switching to add, show, hide and commit. This file is left mixing library generations and using methods whose names are unclear: EventBus.getDefault().c(...), layoutManager.c(true) and d(true), and mediaAdapter.c(...) and d(...). None of these resolve against the public APIs, so the file does not build.

The fix is to move the imports to androidx.core.app and androidx.recyclerview.widget, to import EventBus from org.greenrobot.eventbus, and to replace each unclear call with the public method the surrounding code clearly means. The two EventBus calls take an event object, ContentEditEnum.BROKE_ADD after a successful publish and an EBAudioServiceEntity with SERVICE_RELEASE before the audio service starts, so they are post. The adapter calls follow a list mutation. mediaIndexes.add is followed by a call at size() - 1, which is notifyItemInserted. mediaIndexes.remove(index) is followed by a call at index, which is notifyItemRemoved. The two boolean setters on the GridLayoutManager are harder to name from context. I read them as setSmoothScrollbarEnabled and setAutoMeasureEnabled, which fit a three-column grid inside a scrolling editor. I considered falling back to notifyDataSetChanged for the adapter, but the targeted notifications keep the insert and remove animations from DefaultItemAnimator, so I keep them.

I am not touching the logic. The editor still posts BROKE_ADD and then calls finishActi before it looks at baseResultEntity.getData(), as the comment there describes. The SERVICE_RELEASE post still comes before startService(audioServiceIntent). The span-size lookup that gives audio a full row stays as it is.

There are edge cases to keep in mind. notifyItemInserted(size - 1) and notifyItemRemoved(index) are correct only if adapter positions map one-to-one onto mediaIndexes. If BrokeMediaAdapter adds a header or a trailing "add" cell, the positions would be off by that offset, and the adapter probably needs a look. setAutoMeasureEnabled is deprecated in recent RecyclerView versions, so it may raise a warning, though it should still compile.

Other code has to change too. With org.greenrobot EventBus 3, subscriber methods are found only through the @Subscribe annotation, the way NewsItemFragment and ConsultListFragment are being updated. The receivers of ContentEditEnum and EBAudioServiceEntity, including whatever inside AudioPlayerService handles SERVICE_RELEASE, still need to be checked for that annotation. Without it, the posts here would reach no one. BrokeMediaAdapter and the other classes this file uses should also be checked to confirm they already extend the AndroidX RecyclerView types.

Beyond the build succeeding, a test should check these things. Adding an audio item or a camera photo appends exactly one item at the end of the grid. Deleting an item removes the one at that index and leaves the rest in order. A successful publish delivers BROKE_ADD to a registered subscriber. Opening the editor delivers SERVICE_RELEASE before the service starts.